In RunningDataCache, the cached field that holds the coach's weekly workout plans is still named `courses`. That name no longer matches what it stores (`ArrayList<WorkoutPlan>`) or the methods that read and write it (`getWorkoutPlans`, `refreshWorkoutPlans`). It misleads anyone reading the cache. The field should be named after what it holds, with no change in behaviour.

Today `courses` is an `ExpiringValue<ArrayList<WorkoutPlan>>` that starts as null. `getWorkoutPlans` checks `isExpired()`. If it has expired, it asks `WorkoutPlanRepository.getWeeklyPlans` for the plans. Otherwise it returns the cached value. `refreshWorkoutPlans` fetches the plans through `fetchWeeklyPlans` and stores the result in the field before calling `callback.onLoaded`. Every other cached field here (`locations`, `lessons`, `signCount`) is named after its contents, so `courses` stands out. A reader could easily confuse it with lesson or course data, especially with `lessons` declared right above it.

I'll rename it to `workoutPlans` and update its two uses in `getWorkoutPlans` and `refreshWorkoutPlans`. It's a private field, so nothing outside the class can refer to it, and no callers need touching. The comment above the field already describes the plan store, so it can stay as it is. The expiry check, the repository calls and the callback order all stay the same. No new test is needed. The existing behaviour of returning cached plans until expiry and filling the cache on refresh should still pass, and a compile check covers any reference I miss.